Several Robolectric tests repeat the same low-level steps to reach a screen from the Me tab: click the fourth tab, idle the main looper, click a row, then capture the next activity. Service startup is also borrowed from another test class. This duplication makes the tests fragile and hard to read. The tests should express these journeys once and share them.

In MainServiceTest, the reconnect test starts the service by calling ChatTest.startService(), which couples it to an unrelated test class. The sound-switch test reaches SetActivity by hand. It clicks child 3 of main.mTabWidget, idles the main Looper, clicks R.id.rl_setting, and calls StandIn.next for SetActivity. SetActivityTest, MyOrderActivityTest and MeActivityTest each repeat that same four-step sequence with a different row id. So the Me-tab route belongs in the shared Device helper. It would take the main activity, the row id, and the expected activity class, and return the opened activity. Starting the main service also moves there, and the test keeps the returned service in its field.

I prefer one parameterised helper over a private method in each test class, because the tab index and the idle step then live in one place. Every caller has to move at the same time. Imports that are no longer used, such as Looper, get dropped where nothing else needs them. The tests must still prove the same behaviour. No retry alarm should be set without a network, and no notification should appear after turning the sound switch off.